AccountManager has piled up many alias methods that do the same thing under different names: several sign-out/clear variants, several token getters, several sign-in prompts and several user-id getters. Callers use them inconsistently, which makes account code hard to follow. Remove the redundant aliases and have every caller use one canonical name per operation.

Today DoNetworkManager clears the account on a 420 response through clearAccountInfo. It also fills userId and accountId from getAccountId. In AccountManager, clearAccountInfo, signOut and logout all just forward to resetAccount. Token getters like getAccessToken and getToken return getAccountToken, and a long list of sign-in prompts forward to requestAccountToken. I am collapsing each family onto its canonical member and deleting the wrappers. Only forwarding wrappers are deleted, so behaviour stays the same. Here resetAccount keeps the same arguments (true, true, saved server mode) and the blocking get(), and the log text is unchanged.

For the ids, getAccountId, getCurrentUserId and getBaAccountId become getUserId. I should confirm that those getters really returned the same value before I swap them. The null check must keep its effect, leaving userId and accountId empty when no account exists. Every caller across the project has to move in step, because the removed aliases will stop compiling. A test should check that the 420 path still clears the account and that buildParams still omits the ids when signed out.